Dialogs across the app, including the info dialog in ExpressForm and the reset and delete dialogs in statistics and preferences, go through a custom dialog builder wrapper instead of the standard AppCompat dialog builder. The app should build these dialogs the standard way, keeping their themes, so there is one familiar dialog path to maintain.

Today showInfoDialog in ExpressForm builds its dialog with ExamDialogBuilder, imported from o, and passes the ThemeOverlay_App_MaterialAlertDialog style. The same wrapper is used in StatisticsForm and in several places in PreferencesFragment, sometimes with the theme and sometimes without it. Every call site already uses it with a (context, theme) or (context) constructor. After creating it they probably call only ordinary builder methods such as setTitle, setMessage, setView and setCancelable. So androidx.appcompat.app.AlertDialog.Builder fits in directly, and I keep the same style argument at each site.

In this file the change is only the import plus the constructor call. The inflated dialog_express_info view and the row colouring stay as they are. I still need to check whether ExamDialogBuilder added any behaviour of its own, such as button tinting or lifecycle handling, and whether anything else in the project references it. The class can be deleted only once nothing does. A manual check should confirm that each dialog still opens with the expected theme and that its buttons still work.